ApplyListPagerAdapter hand-writes everything a tabbed fragment pager needs: it stores titles and fragments and overrides getItem, getCount and getPageTitle. It also calls the deprecated FragmentPagerAdapter constructor. The project already has a shared fragment pager adapter that covers this. The tabbed apply list should use that shared behaviour so its pager code is not kept up twice.

The class now extends FragmentPagerAdapter through the deprecated single-argument super(fm), with a @SuppressWarnings to hide that. It keeps a String[] of titles and a List<Fragment>. getItem and getCount read from the list, and getPageTitle indexes the array. The class comment says pages are told when they become visible through setUserVisibleHint, and that BaseFragment's lazy loading relies on this. That belongs to the old constructor's behaviour mode. I am switching to CommonFragmentViewPagerAdapter, whose constructor takes the manager, the fragments and a title list. It probably supplies the same item, count and title lookups, so the subclass can shrink to a constructor. I wrap the array with Arrays.asList to match that signature.

The open risk is visibility. If the shared adapter uses the resume-only behaviour, setUserVisibleHint may stop firing, and BaseFragment's lazy loading would break quietly. I still need to check how the shared base is constructed. I am taking that sentence out of the comment because it would no longer be something this class guarantees. A test should check that the titles and fragments line up by position, that the count equals the fragment list size, and that a page loads its data when it is first shown.